The fragments and activities that show toasts and prompt dialogs call the same two widgets, MyToast and PromptDialog, by different method names. One screen uses single-letter calls such as MyToast.a, dialog.a, dialog.b and dialog.c. Others use showToast, setButtons, showDialog, dismissDialog, setCallBack and onDialogResult. The widgets can only answer to one set of names, so these call sites disagree and will not all build against them. Every caller should use one consistent, readable set of names, so that the screens compile together and future maintainers can tell what each call does.

The mine screen fragment talks to the toast and dialog widgets through names that say nothing. It calls MyToast.a(getActivity(), text) in several places: when Weibo, WeChat or QQ is missing, when a third-party login returns an error text, and in onError after a failed authorisation. In startActivityIfLoggedIn it builds a PromptDialog with the title "温馨提示", the message "您尚未登录，请登录" and type 2. It then calls dialog.a("取消", "登录"), dialog.b() and dialog.a(callback). The callback implements a method a(int) and closes the dialog with dialog.c(). The collection and detail screens call the same widgets as showToast, setButtons, showDialog, setCallBack, dismissDialog and onDialogResult. The callers do not agree on one surface, and that is the real problem.

I am settling every caller on one set of names. Toasts go through MyToast.show. Dialogs use setButtonText to label the buttons, show to display, setDialogCallBack to register the listener and dismiss to close. The listener method is onDialogClick(int). I prefer this to keeping the single-letter names, which give a reader no hint, and to keeping the other screens' names, since this set reads most plainly. In this fragment I update every toast call and the whole login-prompt block. The import of the callback type changes to PromptDialog$DialogCallBack, which is what the other screens now use. That form is unusual for a nested type, so I still need to confirm it resolves against how PromptDialog declares its callback.

The behaviour must stay exactly as it is; only the names change. The toast texts stay the same. The Weibo branch still returns early after its toast in both checks. The WeChat and QQ branches still fall through to showPlatformUser after the toast, as they do now. In the dialog callback, result 0 still dismisses the dialog and starts LoginActivity with the extra type set to 4 and request code 300. Any other result only dismisses. The button labels stay in the order "取消" then "登录". The onError log line keeps its text.

Further changes are needed elsewhere. The two collection fragments and the data details activity move to the same names. The details activity also changes HeadView's setActivity to setBackActivity. The widgets themselves must expose exactly these methods, and that still needs a look. Any other screen that uses MyToast, PromptDialog or HeadView probably needs the same treatment, so I will search the project for the old names before calling this done.

A test should check that the project builds with every caller using the shared names. On the mine screen it should pin that the login prompt shows the expected title, message and button labels. Choosing result 0 should dismiss the dialog and launch LoginActivity with type 4 for result 300, and any other result should only dismiss. The test should also check that each missing-client path shows its exact toast text.